When the SDK is invoked with an activity, the router and the consent web view client still use whatever activity the library component captured earlier. Navigation and web view callbacks can therefore land on a stale or wrong activity. Both should use the activity passed to the current call.

Right now, inside this XCmpSDK entry point, RouterImpl is built from libraryComponent.routerModule.activity. ConsentWebViewClient gets libraryComponent.activityModule.activity. The existing comment even notes that the activity argument of this call is ignored for both. Those module activities are probably fixed when the component is created. If a host app calls in later from a different or recreated activity, routing and web view handling stay bound to the old one, which may already be finished. The fix is to pass the call's `activity` straight into RouterImpl and ConsentWebViewClient, and to update the comment to match.

I'm leaving the module fields alone. Other consumers of routerModule or activityModule probably still read them, and those uses need a separate look. The view models and the use case don't depend on an activity, so they stay as they are. A test should invoke this path with an activity that differs from the one in the component. It should then check that the router and the web view client both hold that new activity.